In the tangram game, moving on to the next puzzle goes wrong: the pieces of the set just finished still count as placed and their targets sit where the last round left them. Touch handling can also leave stale areas registered. Each new puzzle should start fresh and playable.

Today add_touch walks Data and re-registers every piece whose state is 0. It assumes some earlier clear_touch call on ACTION_DOWN has already emptied the scene's touch areas. If add_touch runs on any other path, the held piece's area and older registrations probably stay behind. Those duplicates could let a placed piece keep receiving touches. I would rather have add_touch make itself correct than rely on its callers, so it first calls scene.clearTouchAreas() and then re-adds only the unplaced pieces. Whether clear_touch is still needed anywhere, or is now redundant, needs a look.

When a puzzle is loaded by id, the code calls shanchu() and then IData(id). During play, info() moves the targets of the current set, and the completed pieces keep a non-zero state. IData on its own therefore probably inherits moved targets and pieces that will never become touchable again. Rebuilding the tables with tools.setData() before IData restores the baseline for each level. A test should finish one puzzle and load another, then check that every piece's state is 0, that the targets match the fresh values, and that exactly the unplaced pieces hold touch areas, with no duplicates after repeated drops.